The ads fetch in MyLocalAdsService does not work as intended. The package name it prepares is never sent to getallads.php. If the service is started a second time while it is still running, the ad entries are appended to the list again and appear twice. Each fetch also leaves its HTTP client's connections open. The server should receive the package name, each fetch should produce a clean list, and connections should be released after every attempt.

Right now getAdDataExit builds a nameValuePairs list containing "packagename" set to Torrevan_Const.APP_PACKAGE, but never attaches it to the HttpPost. The request therefore goes out with no body, and the server cannot tell which app is asking. The method also appends to arrAdDataExit without resetting it. Its doc comment assumes the list is new at each start because the service stops itself after the fetch. That assumption breaks when a second start arrives while a fetch is running, and the entries are added twice. The DefaultHttpClient is also never shut down, so its connection manager stays alive after every call, whether the call succeeds or fails.

I will wrap the pairs in a UrlEncodedFormEntity and set it on the post. Its UnsupportedEncodingException is an IOException, so the existing catch already covers it. I will assign a fresh ArrayList to arrAdDataExit at the start of each fetch, before the try, instead of relying on when the list was created elsewhere. The existing behaviour stays: only success == 1 fills the list, errors are dropped, and entries added before an error are kept. A finally block will call getConnectionManager().shutdown() so connections are released on every path. The doc comment needs updating to match. I still need to check where arrAdDataExit is read to confirm that replacing the reference is acceptable to its readers. A test should check that the POST body carries the package name, that two starts do not produce duplicate entries, and that shutdown happens even when execute throws.